Server locations and individual servers are meant to appear in distance order. At present that order is only approximate. Entries whose longitudes are less than one degree apart count as equal, so values such as 0.6 and 0.0, or 10.7 and 10.2, can end up in whatever order they arrived in. Users see nearby options in an inconsistent order, and the sort can look broken. Both lists should be ordered by the full longitude value, fractional part included. A test should confirm this for locations and for servers.

Both `ServerLocation.compareTo` and `VpnServer.compareTo` currently return `(int) (this.getLongitude() - other.getLongitude())`. The cast truncates toward zero. Any difference smaller than one degree in either direction becomes 0, and `Collections.sort` then treats the two entries as equal. Because the sort is stable, it leaves them in their input order. Truncation also breaks transitivity. With 0.0, 0.6 and 1.2, each adjacent pair compares equal, but 0.0 against 1.2 gives -1. That violates the `Comparable` contract, and the result depends on the input order. The comments in both methods already describe the truncation.

The fix is `Double.compare(this.getLongitude(), other.getLongitude())` in both classes. I choose it over other options the code suggests. Rounding or scaling the difference before casting only moves the threshold. Subtracting and taking `Math.signum` handles fractions, but it mishandles NaN and mixes -0.0 with 0.0 inconsistently. `Double.compare` gives a total order over all doubles, so it keeps the contract without special cases. The ordering stays longitude only. I'm not adding latitude or a real distance calculation here, so the comments shrink to "Orders by longitude only." Callers that sort these lists probably need no change, but I'll check where they sort.

In the server list test I add a case. It builds locations and servers with longitudes 0.6, 1.2 and 0.0, sorts both lists with `Collections.sort`, and expects 0.0, 0.6 and 1.2 exactly. Every adjacent gap is under one degree, so the old comparator cannot reliably produce that order and the test exercises the truncation directly. I also update the class doc comment to mention sorting. In the existing Pro row test I add an assertion that the locations list has one item before the click result is checked.